Extractors import Analytics and LogCategory from several different packages, such as stats, tracking, events and app.analytics, and each calls its own logging method name. Every extractor should use one shared analytics package and one logging call, so per-item server events are reported the same way everywhere.

In DailyMotionExtractor, Analytics and LogCategory come from the stats package, and each parsed item is logged with Analytics.log("server===dailymotion", referer). Other extractors do the same job through tracking, events, app.util, app.detect or app.analytics. They call log, logEvent, LogEvent or logAdapterM3u8Parse. Some also use their own category enums, such as ParseType or MediaAnalytics.LogCategory. The cause is many near-identical helpers. I am folding them into a single analytics package with one record entry point, rather than keeping thin wrappers around each old name, because wrappers would keep the split alive.

Here the only changes are the two imports and the call. The event name, the referer argument and where the call sits stay as they are. It still runs before the fileType 3 / isFilterAudio filter, so skipped audio items are still logged. Other extractors that still use the old packages or names need the same switch, and those old packages probably need a look to see whether anything else depends on them. A test should check that one record call happens per parsed item, with the referer passed unchanged, including items the filter drops.